The privacy-settings binding class compares and notifies the click variable by the literal id 20. That number only matches while the generated binding-resource ids keep their current order. If they shift, setting `click` silently fails. Both places should follow the real generated id.

Right now `setVariable` checks `20 == variableId` and calls `setClick` only on a match. Any other id makes it return false. `setClick` calls `notifyPropertyChanged(20)` just before `super.requestRebind()`. The 20 is meant to be the id of the `click` variable, as the nearby comment says. It is still a hand-copied literal, though. When a data-binding variable is added or renamed anywhere, the ids get renumbered. Then this class would reject real `click` assignments and announce changes under the wrong id, with no compile error. The fix is to import `com.bravatro.hanhan.BR` and use `BR.click` in both places so they can't drift apart.

I'm not adding a local constant, because that would just move the magic number somewhere else. The same pattern shows up in other binding classes with `viewModel` (110) and `funRoomInfo` (31), so those get the same treatment. Other files probably need a look too. The comment still mentions "id 20", which may be worth updating. A test should check that `setVariable(BR.click, listener)` returns true and stores the listener, and that an unrelated id returns false.